The assistant-settings test for adding a payment account only checks that the new account reaches the server with its initial balance. It never looks at what the payment-account list shows. A wrong balance on screen, for an existing account or for a freshly added one, would go unnoticed. The test should record a receipt against the cash account first. It should then confirm that the list shows that balance, and that after an account with an initial balance of 150 is added, the new row shows 150.00.

Right now paymentAccountIsAdded opens the company screen and follows the payAccount row to PayWayListActivity. It taps the submit button, fills in the dialog and confirms. It then waits until the server's sys/payWay data holds the "Demo Bank 6222" account and asserts that "initBalance":150 is stored. Nothing reads the list rows, so what the user actually sees is never tested.

I want two checks on screen. Before opening the company screen I post a sales receipt of 30 to /payment/alone/save with payWayId 1, which is the cash account. Once the list is open I wait until the first row's balance ends with "30.00". After the new account is saved I wait until the second row ends with "150.00". To read a row I write a small helper. It finds the list through listWithRows on the decor view, returns an empty string if there is no list or not enough rows yet, and otherwise builds the row view from the adapter. The index has to be offset by getHeaderViewsCount so that headers don't shift the rows. The helper then reads the tv_list_accountBalance TextView.

I match on endsWith instead of equality so that a currency symbol or prefix in front of the number doesn't matter. I use waitFor because the list loads and refreshes asynchronously, and the empty-string fallback keeps the polling from throwing while rows are still missing. This relies on the cash account being row 0 and the new account landing at row 1, which the server's ordering probably gives. The test now calls post, so its signature has to declare throws Exception.